The volume gesture in GestureControlView passes a bare 3 to every AudioManager call as the stream type. It only works because a comment explains that 3 means music. Anyone reading or changing this code has to trust that comment. The calls should name the music stream directly, so the intent is clear and cannot drift from the comment. The volume behaviour must stay exactly the same.

In the volume-slide handler, getStreamVolume, both getStreamMaxVolume calls and setStreamVolume all take the literal 3. A comment above them maps 3 to AudioManager.STREAM_MUSIC. The value is right, but it is a magic number tied to a comment. If someone later edits one call site, the stream types can silently diverge. A reader also has to stop and check which stream is meant. Since AudioManager.STREAM_MUSIC is already available, I'll use that constant at all four call sites. Adding a local constant in the view would only add a second name for the same thing. The comment about stream 3 then becomes redundant and can probably go or be reworded. Other changes in this set may handle that.

This is purely a readability fix. The constant's value is 3, so the stream queried and set is unchanged. The step threshold using HEIGHT_RATIO, the rounding and clamping, the bounds check against maxVolume, flags 0, and the MSG_VOLUME message all stay as they are. No edge cases change. A test, if any, would only need to confirm that a slide still reads and writes the music stream with the same index as before. Other places in the project that pass 3 to AudioManager probably deserve the same treatment, but they still need a look.